Three problems in painting playback and undo. First, undoing back past the oldest kept snapshot shows only the line art or background colour, and strokes that were already trimmed out of the undo history vanish from the canvas. They should stay visible. Second, in the video replay, a bucket-fill stroke with more than one point is not treated as a single action with a single frame. Third, segment drawing skips or draws strokes based on the currently selected brush instead of the brush the stroke belongs to, so replays can come out wrong.

In `undo()`, when no snapshot bitmap is left, the base canvas is rebuilt from the line art, or cleared to the background. Once the history is trimmed, the oldest strokes are no longer replayable from any snapshot. They live only in `scratchBitmap`, so rebuilding without it erases them. After either branch (clear or line-art draw), I'll draw `scratchBitmap` over the base canvas, but only when it is non-null and not recycled. Compositing here is simpler than keeping the trimmed strokes around to re-stroke. The Javadoc needs updating to say the scratch layer goes on top. A test should trim history, undo past every snapshot, and check that the trimmed strokes are still there.

In the video frame path, only `pointSize == 1` takes the single-action branch. That branch already asks `isVideoBucketBrush(sourceStroker.getStateType())` to handle fills, so a bucket stroke with several points falls into the per-segment path and gets extra frames. Widening the condition to include bucket strokes sends them through the existing fill handling with one frame. It uses `firstPoint.values`, which should be enough for a fill, though the fill-mask clearing just above is worth a look.

`drawSegment` and `drawSegmentFast` return null when the field `brushType` is 16. The next check already reads `brush.type`, so the early exit looks at the wrong brush. Probably `brushType` is the painting's current brush, not the one being replayed. Switching to `brush.type` makes both checks agree. A test should replay a type-16 stroke while another brush is selected, and the reverse.